The devices screen in settings draws its own loading spinner, error message with retry button, and session list inline. Every other screen of this kind uses the shared content renderer. The two paths already drift apart. The shared list has no "no other devices" line under the other-devices heading. Its empty/error view shows a title and description but never draws the action passed to it, so retry would vanish if the screen switched over. I want the devices screen to use the shared presentation and still keep the empty-others message, a working retry, and revoke/terminate-others behaviour.

Today `DevicesScreenContent` hands `SettingsUi.screen` a column lambda that checks `state` itself. For `SessionsUiState.Content` it calls a local `sessions` helper. That helper splits sessions into current and others and writes both section titles. It shows `settings_devices_no_others` in the muted colour when there are no others, and renders each other session with a revoking flag taken from `getRevokingId()`. It then adds a terminate-others button whose label and enabled state follow `isTerminating()`. For `Error` it shows the message and a retry button that calls `load()`. Anything else gets a circular progress indicator. None of this goes through `ScreenContentLambda2`, which already takes a state, a retry handler and two action handlers.

I want one rendering path, so I am removing the inline branches and the `sessions` helper. The screen will build three handlers. `onRetry` calls `screenViewModel.load()`. `onRevoke` casts its argument to `Integer` and calls `revokeSession`. `onRevokeOthers` ignores its argument and calls `revokeOtherSessions()`. I construct `ScreenContentLambda2` with tag 0, the state and those three handlers, and call it from the column lambda. The first argument I pass is `NavigationState.ZERO`. Its role there is unclear to me, and I need to confirm the tag-0 branch doesn't rely on it. The `ArrayList`/`List` imports then go unused.

Adapting the shared code is a better fit than keeping a parallel copy, but it needs two fixes first. In `SessionsLambda` the "others" item draws only the section title. I'll add the `settings_devices_no_others` text there when `others` is empty, with the same typography and muted colour the old helper used. In `EmptyStateView.show`, the `action` parameter is accepted and then ignored. For the error case that drops the retry button. I'll invoke it when it is a `Function2`, passing the composer and 0, and widen the doc comment to say it also covers errors and draws the action. In the tag-0 branch of `ScreenContentLambda2`, the state assignment is a ternary whose two branches are identical. I'll reduce it to a plain cast of `first` so it reads honestly.

There are edge cases to check. The `Integer` cast in `onRevoke` assumes the list passes the session id as an `Integer`, which probably matches `Session.getId()`, but I need to confirm it. The old code disabled the terminate button and swapped to `settings_devices_terminating` while terminating. It also marked the row whose id equals `revokingId`. I still need to check that the shared content reproduces both for the sessions state; if it doesn't, that is a regression. Non-`Function2` actions are silently skipped in `EmptyStateView`, which is acceptable since nothing else can be invoked there. The empty-others text must appear only when `others` is empty, not when the whole list is empty for some other reason.

Other callers of `EmptyStateView.show` need a look. Any that already pass an action will start rendering it, which is probably intended but changes their output. The same goes for other users of the "others" item in `SessionsLambda`. The group keys the old code used for its replaceable groups disappear. The shared renderer's own grouping needs to stay stable across the loading, error and content states.

Tests should pin down a few things. The devices screen shows a spinner while loading. In the error state it shows the error text and a retry button that triggers `load()`. In content it shows the current-device and other-devices headings, with the no-others text only when there are no other sessions. Tapping revoke on a row calls `revokeSession` with that row's id, and terminate-others calls `revokeOtherSessions()`. A separate check should confirm that `EmptyStateView` renders a supplied composable action.